The byte-reading methods on the event source interface are called `getPriority` and `getPriorityOr`. Their documentation talks about a "fallback value", but the methods read data into a buffer, and the second one reads up to a limit. The names and docs should say what the methods do, so callers stop misreading them.

In this socket class, `getPriority(OctoBuffer)` only forwards to `getPriorityOr(b, 100000)`, and that calls `doRead(b, limit)`. So the second argument is a cap on how many bytes a single call takes in. It is not a fallback. The interface comment saying "fallback value" is plain wrong, and callers such as the careful closer and the tunnel already pass byte counts like `Math.min(10000, out.capacity())`. I will rename the pair to `read` and `readBounded` and rename the parameter to `limit`, so the names match the behaviour. Keeping the old names and fixing only the comment would still leave every call site looking like a priority lookup.

The rename has to land everywhere at once: the interface, this class, the null channel and the socks base class, plus every caller (the tunnel, the careful closer, the XML socket reader). The return contract does not change: zero means nothing is readable now and a negative value means end-of-stream. A test should check that `read` still stops at 100000 bytes and that `readBounded` respects its limit.